The test Javadoc comments cite "issue N" and "job N" numbers, such as "Issues 9 and 16" and "Issue 12". These refer to tracking that readers of the code cannot follow. Each comment should describe only the behaviour the test pins down, so that it stays meaningful without those references.

In FacebookTest, the comments on likeCountsReachTheScreens, pendingAppLikeCompletesAfterRecreation and pendingFilmLikeCompletesAfterRecreation open with "Issues 9 and 16:" or "Issue 12:". After that prefix they already describe the behaviour: counts reach each screen formatted for the locale, and a pending like survives recreation and completes alone. The issue numbers add nothing a reader can use and tie the tests to an outside history. I simply drop the prefixes and keep each description word for word, with a capital letter at the start. I considered rewording the sentences, but the descriptions are accurate, so a minimal edit is better.

The same tagging appears elsewhere. SearchTest, FilmListFragmentTest and probably other test files carry "Job N" or "issue N" in Javadoc and inline comments, so I clean those in the same pass. Where a reference sits mid-sentence or in parentheses, I rephrase lightly so the sentence still reads well. No test behaviour, annotation or assertion changes, so nothing new needs testing. The existing tests should simply still compile and pass.